The boarding pass list needs a check that cancelling check-in works end to end. Tapping cancel should only undo the check-in once the user confirms it in the dialog. Afterwards the backend should hold no seats, the screen should say "Check-in cancelled." and no seat such as 12A should still show. Backing out of the dialog must leave the check-in alone.

The cancel check-in button asks for confirmation in an AlertDialog. In this dialog the positive button keeps the check-in and the negative button carries out the cancellation, so the test has to press both. I open the passes for a flight six hours out with openPasses. I tap cancelCheckInButton, wait for the dialog, and press positive. After letting a second pass with AppHost.passTime, I assert the backend still holds seat 12A, so backing out really does nothing. Then I tap again and press negative. I wait until "Check-in cancelled." appears among the activity's texts, and assert that every passenger's seats in backend.checkIn are empty and that no text on screen mentions 12A.

The message is probably a snackbar. The design library's SnackbarManager is a process-wide singleton. If an earlier test left a snackbar counted as showing, its timeout died with that test's main looper, and every later snackbar would queue behind it, so the wait would never finish. AppHost.resetProcess therefore has to clear that singleton by reflection, next to the JobManager and LeakCanary watcher it already clears.